The circle-publish presenter still talks to the router and presenter base through an older, cryptically named API: an unclear router helper, a lifecycle hook called onBind, and a close() call on the view. The rest of the presenters are moving to the readable router, lifecycle and view API. This one should follow so it compiles against the shared base and behaves the same when publishing or quitting.

Today CirclePublishPresenter imports com.jude.router2.b_2 and registers itself with b_2.b(getContext()).a(this) inside an onBind override. It dismisses the page with getView().close() in two places: the positive button of the quit dialog and the success callback after posting CircleDetailInfo on EventBus. The sibling presenters are switching to Router.with(getContext()).register(this), an onCreate lifecycle hook and getView().finishPage(). This file should use the same entry points so it matches the FizzPresenter base and view contract the others now use.

I'll swap the import to com.jude.router.Router, rename the override to onCreate while keeping the super call first, and replace both close() calls with finishPage(). The order inside the hook stays as it is: EventBus registration, router registration, then the recycler setup with the 3-column grid and the SpaceDecoration. Other call sites that still use the old names need a look. A test should confirm that confirming the quit dialog and a successful publish both finish the page, and that router registration still happens when the presenter is created.